The home screen's message tab still opens the plain chat list. It should open the play screen instead, which combines chats with the friend and contacts views. Other screens also need a way to show or hide a red dot on the "Me" tab of the bottom bar, so users notice when something there needs their attention.

Right now BaseHomeActivity's onCheckedChanged sends R.id.messageTabText to showTab with fragmentTags[1] and a factory that builds ChatListFragment. The game and pk tabs go through subclass hooks, and the me tab builds SelfProfileFragment. The fix is to swap that factory for PlayFragment and keep the same tag and tab id. showTab probably reuses any fragment already tagged fragmentTags[1], so the tab-switching logic stays as it is. One thing still needs a look: whether a restored activity could find an old ChatListFragment under that tag. The import changes from ChatListFragment to PlayFragment.

For the red dot, I could make each caller look up the bottom bar itself, but HiboHomeActivity already calls findViewById on R.id.homeBarView to select tabs. A small public showMeTabRedPoint(show) on the base activity keeps the view lookup in one place and forwards to NewHomeBottomBar.setMeTabRedPointVisible, which that view must provide. A test should check two things: tapping the message tab adds a PlayFragment under fragmentTags[1], and toggling showMeTabRedPoint changes the dot's visibility each way.